When someone publishes a job and picks one of their own resumes from the wheel, the published job should carry that exact resume. A user can have two resumes made at the same moment, and both then show the same label in the wheel. Today the job-publishing test has only one own resume and picks it by its label, so it cannot tell whether the second of two look-alike resumes is really the one attached. The test should prove that the chosen wheel position, not the label text, decides which resume the job gets.

Right now `publishJobFromOwnResumeThenItIsListed` makes one resume for the logged-in user and one for another user. It waits until `remlist` on `JobReleaseActivity` is non-empty, picks "简历2024-03-01 08:00:00" with `pickWheelItem`, and checks that the stored job's `resume_id` matches that single resume. With only one candidate, any way of mapping the wheel choice back to a resume gives the right answer. A lookup by label, or one that always takes the first entry, would pass just as well. The real risk is two resumes whose labels match because they were made at the same timestamp.

So I give the user two resumes with the same creation time and different brands, and keep the other user's resume as noise. Picking by label can't work here, because the text is the same for both rows, so `pickWheelItem` has no way to say which one. Instead I click `R.id.edit_resume`, find the `WheelView` at `R.id.select_item` in the latest dialog's window, set its current item to 1, and confirm. I choose index 1 on purpose. If the app resolved the choice by matching the first equal label, index 0 would hide that mistake. I then read `resume_id` from the element at index 1 of `rembeanlist` as the expected value. This assumes `rembeanlist` and the wheel's items stay in the same order, which is exactly what the app has to guarantee. The app side probably needs a look to make sure it resolves the choice by position and not by text.

The wait condition becomes `remlist` size equal to 2, for two reasons. First, setting item 1 before both entries have loaded would be flaky. Second, it also pins that the other user's resume does not appear in the list. The toast checks for salary and city stay as they are, since those labels are unique.

For the final assertion I compare `picked` against `String.valueOf` of the stored job's `resume_id`. The bean probably holds the id as a string while the server store may keep it as a number, and converting it keeps the comparison about identity, not type. The salary and city assertions and the later result flow back into `TalentActivity` stay unchanged. I also need an import for `WheelView`.